The settings tests open a camera screen first and only afterwards push the camera's reply into it. That does not match a real camera, which answers a request as soon as it is sent. Because of this, the tests pass only if a screen accepts a late reply, and they would not catch a screen that loses a reply that arrives early. Rework the motion-detect, memory card, time, schedule, email and camera-settings tests to use canned request/answer pairs. Each answer should be in place before the screen opens or the button is clicked, so the screens are checked the way a camera really drives them.

Right now the motion test opens the MOTION row and checks the sensitivity list. Then it builds the 807 buffer and calls reply(807, motion), which injects the reply into a screen that is already showing. Saving works the same way: it clicks right_tv, reads lastSent(804), and only then calls reply(805, …) to get the result dialog. So the test always leaves a gap between request and reply. A fragment that registers its listener late, or resets its state after the request goes out, would still pass.

I want each reply tied to its request. answer(806, 807, motion) registers the 807 reply to be sent when 806 goes out. The EmailTest already calls Camera.setAnswer(UID, …) directly, and answer is probably the base-class shorthand for that on the rig's UID. I'll switch that test to answer as well, so every SettingsTestBase test uses one idiom. In the motion test I build the buffer first, then open the row, then check the list count, "Medium" at position 3, markedRow() of 3, the e-mail checkbox, and the interval of "30". Before clicking save I set answer(804, 805, new byte[8]). The dialog should then be up straight after the click, while lastSent(804) still shows sensitivity 75 and the other fields sent back unchanged.

The memory card, time, record schedule and email tests get the same reordering. The email test's second reply(61510) can go, because the list asks the camera again and the canned answer covers it. In CameraSettingsTest, Camera.alarm calls become setAnswer calls made before rig.open, which lets the auto-pan test drop its explicit looper idle. That class starts extending AppTestBase, which is worth checking for any setup it changes. The assertions themselves stay the same. What has to hold is that each screen shows the answered values even though the answer came back inside the request.